Pages call a role-related JS method through containers that only know about the role-invoke contract, but the pending-call holder can't be handed that call directly. It should accept such calls and record them exactly as it records pending invokes today.

PendingInvokeHolder implements PendingInvoke and keeps at most one pending call. setInvoke resolves the type, clears expectedAppKey, and keeps the callback only when the resolved type is CALLBACK. A new set replaces the old one without notifying the earlier callback. The handler side is also moving from WebViewHost to IWebViewContainer. Containers that route a page's role-method call through JsInvokeRoleInterface therefore need something implementing that interface, and the holder is the natural owner of the state.

I'll have the holder implement JsInvokeRoleInterface too. Its invokeRoleMethod simply delegates to setInvoke, so the replacement and callback-dropping rules stay in one place. I prefer this to a separate adapter class or to duplicating the logic. Null arguments go through the same path as before. I should still check where the containers wire this up. Tests should pin that invokeRoleMethod with CALLBACK keeps the callback, and that other types drop it. They should also confirm that a second call replaces the first without firing the old callback.